The library map screen and its sibling activities carry compiler and lint warnings from needless code: casts that do nothing, an unchecked list cast on the converted libraries, and throwaway locals. This noise hides real warnings and makes the JSON loading and refresh code harder to read. The code should be tidied so these warnings go away, and loading, parsing and version comparison of the libraries list must behave exactly as they do now.

In MapLibraryActivity, the version is read with json.getInt("version") and then cast to Integer before being assigned to an int. That boxes and immediately unboxes the value, so the cast does nothing. The same happens for versionServer in the refresh path. In three places the result of new LibrariesPostConverter().toPosts(...) is cast to List<Library>, held in a local named localList, and passed straight to setLibrariesByCampiList. Two of those casts are marked unchecked.

I want to pass the converter's result straight to setLibrariesByCampiList and drop the casts. Before that, I need to check what toPosts returns and what setLibrariesByCampiList takes. If toPosts returns a raw or differently typed List, the call will still compile, but the unchecked warning will just move, or the call will need a proper generic signature. Because of erasure, the list cast never checked anything at runtime, so removing it changes no behaviour. Removing the Integer casts is also neutral. The locals carry no extra meaning, so inlining them loses nothing. The sibling activities get the same kind of cleanup: a redundant iterator cast, an unused versionLocal, a needless temporary string, and a View that is built only to be overwritten by inflate.

Nothing about exceptions changes. JSONException and RuntimeException are still caught where they were. A test should pin down that loading a known JSON payload still sets the same library list and version on LibrariesDataModel. It should also check that the refresh replaces the list only when the stored version is lower than the server's.